The Java sources still call a project-local null-check helper, runtime.NullChecks, for not-null assertions and uninitialized-property errors. The Kotlin code in the app relies on the standard Kotlin runtime checks. The wanted outcome is for these files to use the standard Kotlin runtime helpers as well. That way there is a single, consistent set of null-check behaviour and messages, and the local helper is no longer needed.

In RefreshTask's run path for leaveCompOffPendingApprover, the code clears reached_last_position and fetches the swipe refresh layout. It asserts the layout is non-null with NullChecks.checkNotNull before calling setRefreshing(true). When viewModel is null it calls NullChecks.throwUninitialized("viewModel"), followed by a trailing throw null. The kotlin.jvm.internal.Intrinsics class offers the equivalent entry points. checkNotNull replaces the layout assertion, and throwUninitializedPropertyAccessException replaces the uninitialized-property throw. DelegatingClickListener's checkParameterNotNull becomes Intrinsics.checkNotNullParameter.

This is an import swap plus renamed call sites. I keep the control flow as it is, including the throw null after the uninitialized call, so that if that call ever returns, the branch still ends with a NullPointerException. The remaining NullChecks call sites in other files need the same treatment, and each import has to change with them. After that, whether runtime.NullChecks can be deleted still needs a check. A test should confirm two things: a null viewModel raises the uninitialized-property exception naming "viewModel", and a null refresh layout fails before setRefreshing is reached.